Editing a person in the personal information screen misbehaves in several ways. After a save, the family member list does not show the edited person unless the caller happened to pass a "from" extra. A person with no gender chosen passes validation, because the model's unset value is not the one the check looks for. Saving crashes when the relationship to the householder has never been set. The height and weight editors open with the unit text still attached, so the value entered back cannot be read as a number. The address editor can open with an out-of-date address. All of these should just work.

Right now the save-success path sets a result only when `from` is non-null. Otherwise the activity just calls onBackPressed. The family member list opens this screen and replaces its entry with the returned "PersonalInfo", so any caller that leaves out "from" gets no data back and shows the old person. The null check on `from` has no real purpose. I will always build the result intent with `pInfo` and call setResult with RESULT_OK. `from` stays a field that holds the caller's extra as given, and I will update its comment to say so. Before returning, I also call saveFamilyPersons(pInfo) so the locally kept family data holds the saved person. What that method writes, and whether callers that used to get no result handle RESULT_OK correctly, still needs a look.

The gender check compares getSex() with -1. A sex value that was never set comes through as 0, probably because of the int default on the model. So the gender hint never appears and an empty gender can be saved. I am changing the sentinel to 0 in checkPersonalInfo. I am also fixing the two comments that describe it, the one near the sex text view setup and the Javadoc of checkPersonalInfo. That assumes 0 is not a real entry in getSexList. I need to confirm that against the list values, or a valid choice would be rejected.

For the relationship field, getRelationshipHouseholder() can return null for a person who has never set it. Calling equals on it then crashes the save. Checking for null first lets it fall through to the same relationship hint as the empty string. I will leave the other text fields as they are for now. They only need the same guard if they turn out to be nullable too.

The height and weight rows pass phrAddlInfo.getBodyHeight() and getBodyWeight() straight into InformationChangeActivity. Those strings carry the display unit, " cm" and " kg". The edit box starts with that suffix, and the result for requests 11 and 12 is parsed as a double, so an untouched or lightly edited value fails to parse. Stripping the suffix with replace before launching is the smallest fix. I considered changing what getPHRAddlInfoSuccess stores, but the display elsewhere probably depends on the suffix, so that is riskier. One edge: if a getter returned null, replace would throw where the old code passed null through. The comment says phrAddlInfo is set before this tab opens, but the individual fields could still be null, and that is worth checking.

The residence address row sends personalInfo.getAddress() to AddressEditActivity. The screen seems to keep its own `address` field, which probably holds the latest value returned as request 10. If so, reopening the editor after one round trip shows the stale model value and not what the user just picked. Passing `address` keeps the editor in step with what is on screen.

Tests should cover these cases. Saving without a "from" extra still delivers RESULT_OK with "PersonalInfo". Sex 0 shows the gender hint. A null relationship shows the relationship hint instead of crashing. The height and weight editors receive bare numbers. A second address edit starts from the first result.